The secure-mode database path is split between two helpers. The factory opens and releases encrypted databases through the old helper, and this encrypted helper still relies on an outdated key accessor. Closing a secure database should fully reset this helper so the next open starts fresh.

Right now getInstance hands back a cached static instance, and nothing can clear it. openReadable and openWritable both fetch the key through AppUtils.getDatabasePassword(context) and then switch on foreign keys, because SQLite leaves that off for each new connection. I want DatabaseFactory to open secure databases with EncryptedDatabaseHelper.getInstance(context).openReadable(), and closeDatabase then needs something to call after dbWrapper.close(). So I'm adding a static release that only nulls the instance. The wrapper has already closed the connection at that point, so release doesn't need to close anything, and the next getInstance builds a new helper.

The key accessor is being renamed to AppUtils.getEncryptionKey, so both open paths switch to it together and stay consistent. The foreign key pragma stays as it is. I still need to check whether getInstance and release need synchronization when they race.

A test should pin down three things. After release, getInstance returns a new object. Both open paths still enable foreign keys. Readable and writable opens use the same key source.